PaymentPresenter writes out the fully qualified name com.selrilio.gmg.view.activity.views.PaymentView on its view field and on its constructor parameter. That makes the class noisy to read. It should use the short type name, with the same behavior.

Right now PaymentPresenter names its view type in full, package path and all, in two places: the private view field and the constructor argument that sets it. Nothing else in this class seems to clash with the name PaymentView, so there is no reason to qualify it. The fix is to import the type with the other com.selrilio.gmg imports and use the short name. Behavior does not change, and the ConfirmOrderListener implementation is left alone.

Before adding the import, I should check that no other PaymentView is already imported or defined in this class's own package. A clash like that would be the only good reason for the full name. In the Firebase messaging service I'm also dropping an extra pair of parentheses around message.getData() in the handleData call, which is the same kind of tidying. No new test is needed. It is enough that the code still compiles and the existing presenter behavior stays the same.